The grade exchange screen no longer builds because it calls `log` on the screen's logger, which is probably now a plain function value. Users still need to see both messages: "exchange not enabled by Admin" and the described error when a request fails.

`GradeExchangeCoroutine` reports to the user in two places, both through `screen.logger.log(...)`. The first is when `settings.optBoolean("exchangeEnabled", false)` is false: it dismisses the dialog, logs "Penukaran Grade belum diaktifkan Admin." and returns. The second is in the failure path, guarded by `screen.matchesCurrentContext(userId, tag)` and `dialog.isShowing`: it dismisses the dialog and logs `screen.resources.describe(error.message.orEmpty())`. Related classes are moving from wrapper types to Kotlin function types, for example `LikeSender` now takes `() -> Any?`. So the logger is probably a function value now, `.log` no longer resolves, and the file fails to compile.

I will call `screen.logger.invoke(...)` at both sites. I prefer this to adding an adapter interface, because it follows the plain function types the other classes now take and keeps the call's purpose obvious. The message texts, the dismissals and the context guard stay exactly as they are. Other callers of `logger.log` still need a look.

A test should pin down two things:
- With exchange disabled, the logger receives that message once and the dialog is dismissed.
- When the failure is stale, or the dialog is already closed, nothing is logged.